Many Robolectric tests repeat the same two-step check after a click: take the next started activity from the shadow, then assert its component class name. The duplication is noisy and easy to get subtly wrong. The tests should share one way to assert "this screen launched that activity" and, where needed, build it.

In TipsPremiumTest, the premium screen test clicks rlMain and then rlMaintips. After each click it pulls shadowOf(premium).getNextStartedActivity() and compares the component class name against SkillActivity or TipsActivity before checking the "home" extra. The same pair of lines appears in NurseEducatorActivityTest, ApieListActivityTest, DashboardScreens, StationTest and SkillVideoTest. In some of those, Robolectric.buildActivity(...).setup() follows straight after. I want a shared helper in EntryScreens. started(activity, Class) returns the checked Intent. In the test files that launch the activity straight after the check, open(activity, Class) does the building.

Here I only need started, because the tips intent goes to the existing tips(...) helper. That means the shadowOf import becomes unused in this file. The helper has to keep the old behaviour. It consumes the next started intent, so the second click sees only its own launch, and it fails if the class does not match. Probably it should also fail clearly when no activity was started, not with a null dereference. The assertions on the extras stay as they are.